The SDK's option for skipping download and encryption of certain file types is misspelled "Negect" in its setter, the config constant and internal names. The back-key handler also matches a bare 4. Both should read clearly and be spelled correctly.

MainActivity passes Config.NegectFormat to DownlocalSdk.setNegectFormat. The typo goes through the public setter, the static constant and the private set in DownlocalSdk that the request check reads. I want to rename all of them to "Neglect" together: setNeglectFormat, Config.NeglectFormat and neglectFormats. The call in DownlocalSdkTest also has to use the new names, or it won't compile. Behaviour stays the same: the comma-separated list is still lowercased and split, and extensions are still compared case-insensitively. Other callers of the old setter probably exist in the project and still need a look.

In onKeyDown, the case is the literal 4, with a comment explaining that 4 means KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly removes the need for that explanation. I'll shorten the comment so it only says that Back is consumed and only the SDK exit flow finishes the activity. The existing test should still confirm that neglected formats are skipped.